Calendar-based date and time handling goes the wrong way. Values read with a Calendar are shifted as if they were being sent, so reads and writes are not inverse operations. A null value read through these overloads also fails instead of coming back as null. Both directions should convert correctly between the calendar's zone and the default zone.

Every Calendar overload routes through modifyDateTimeDiff, which always subtracts the offset difference between the default zone and the calendar's zone. That is right for a value being sent, since it moves from the calendar's zone into the default zone. It is wrong for a value being read, which needs the opposite shift. Because the helper does not know the direction, the only fix is to tell it. A boolean parameter stating whether the value comes from the database fits the single shared shift line better than a second near-duplicate helper. The helper also has to return null early for a null input.

In this file, setDate, setTime and setTimestamp with a Calendar are all sends, so each passes false. The getters in the result set and callable statement pass true. A test should write a value through a setter with a non-default-zone Calendar, read it back through the matching getter with the same Calendar, and get the original instant. It should also check that a null column read through a Calendar getter returns null for DATE, TIME and TIMESTAMP.